The equalizer's preset chips and the settings picture picker go through a shared dispatcher that implements callback interfaces with unclear names and raw, untyped parameters. Callers need unchecked casts, and the compiler cannot check the hookups. The callbacks should use the real listener types with proper generics.

Today EventDispatcher implements interfaces named z7.g_2 and f.b_2. Their methods, c(Object) and d(ChipGroup, ArrayList), take untyped values, so the dispatcher casts the Uri itself. SettingsActivity also has to cast the dispatcher to a raw ActivityResultCallback before registerForActivityResult will accept it. EcualizadorActivity.onChipSelectionChanged takes a raw ArrayList, which matches that d signature. I want the dispatcher to implement ChipGroup.OnCheckedStateChangeListener and ActivityResultCallback<Uri> directly. Then onCheckedChanged passes a List<Integer> through, and onActivityResult hands a typed Uri to SettingsActivity.onUriSelected.

In this file that means changing the parameter to List<Integer> and switching the import from ArrayList to List. The empty check and taking the first id as the preset stay as they are. The existing (Integer) cast is now redundant but harmless. The SettingsActivity import and cast go away. Its @SuppressWarnings annotation probably can go too, but that needs a look. Whoever registers the chip listener also needs checking. A test should select a preset chip and assert the levels get applied, and that clearing the selection changes nothing.